In HousePagerAdapter, the local variable that holds a fragment's title is misspelled as "cureent". Related code elsewhere has the same problem with names like "tv2" or a parameter still called "focusNews". These names make the code harder to read and search. Rename them so they describe their contents, with no change in behavior.

In getItemPosition, the adapter casts the object to LazyBaseFragment and stores its title in a local named "cureent". It looks up that title's old index in preIds, then loops over getCount() pages and compares each getPageTitle(i) with the stored title to find the new position. The misspelling doesn't break anything, but it looks like a typo of "current" and makes the title lookup harder to follow. It also undermines search. I'm renaming it to "current" everywhere it's used in that method. The title value itself is unchanged. The old index is still computed from a second getTitle() call. I'm leaving that as it is so the change stays purely a rename.

The same cleanup belongs with the other changes. In UserSubAdapter's listener, onItemClick's parameter becomes "subBean". In ProjectItemImgProvider, "tv2" becomes "commentView". These are all local names, so no caller needs to change. No new test is needed. Existing paging behavior should simply still pass, and the build must compile.